The rail (geofence) code names its variables as if they held products: `productInfo`, `productInfoList` and `product`. In the map fragment the centre coordinates are called `p` and `q`. Anyone reading `queryRail`, `queryRails`, `addRail` or the code that draws rail circles has to work out that these are geofences with a name, radius, address and a latitude/longitude centre. I want these names to say what they hold, so the geofence logic is easier to read and review. Behaviour must not change in any way.

Right now `queryRail` builds one `RailInfo` called `productInfo` and fills it from the cursor's eight columns. `queryRails` builds one `productInfo` per row and adds it to `railList`. `addRail` takes a `RailInfo productInfo` and loads the watch's existing rails into `productInfoList`. It then rejects the new rail in three cases: the list already holds five or more, the name is null or empty, or the name matches an existing rail. It also rejects the rail when the integer centre distance is less than the sum of the two radii. Otherwise it fills `ContentValues` and inserts. The fragment that draws rails loops over `queryRails(watchUserId)`, calls each element `product`, and passes `p` and `q` to `LatLng`. The logic holds up. The names are the problem: "product" looks left over from some other entity, and `p`/`q` hide which one is latitude.

I want names that match the domain. Each single `RailInfo` becomes `rail`, and the list in `addRail` becomes `rails`. The fragment's coordinates become `lat` and `lng`, which also makes the `LatLng(lat, lng)` argument order plain to see. That matters here because `haversineDistance` takes longitude before latitude, and the comment on that call points it out. Clear names make a swapped argument easier to spot in both places. I'm only renaming local variables and one parameter. Renaming `RailInfo` itself or its fields, or pulling the repeated cursor-to-`RailInfo` mapping into a helper, would also help. But those are structural changes that touch more callers, and this task is only about readability without any risk to behaviour.

I need to watch for scope collisions. In `queryRails`, a `rail` inside the while loop must not shadow or clash with anything else in that method. In `addRail`, both `rail` and `rails` have to be free in the method scope. I'll check that `RailDao` has no field with either name, since shadowing a field would compile but could confuse readers. In the fragment, new locals named `lat` and `lng` inside the loop would fail to compile if the enclosing method already declares variables with those names. I'll look at that method before settling on them. Renaming the `addRail` parameter doesn't affect callers in Java, because parameter names are not part of the call signature.

Everything else stays as it is. The toast texts keep their wording. The `>= 5` limit, the `disInt < otherDis` comparison, and the `Integer.parseInt` calls on the stored radius text stay unchanged. So do the empty-address fallback, the `ContentValues` keys, and the `synchronized (this)` block around the insert. The fragment still parses the radius, draws the circle with the same options, and reads the name for the label. The existing comments describe behaviour, not variable names, so they can stay.

I should also search the rest of the project for other `product`-style names used with `RailInfo`, such as adapters or other fragments that call `queryRails`. Renaming them too keeps the terms consistent. I'll only rename the ones I actually find.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, the useful tests pin down what a careless rename could break in `addRail`. A sixth rail is refused. An empty name is refused. A duplicate name is refused even when the circles are far apart. For overlap, rails of radius 200 and 300 with centres 450 m apart are refused, and the same rails at exactly 500 m are accepted. A round-trip test, where `addRail` is followed by `queryRail` on the same name, would also confirm that each column still lands in the right field, especially `lat` versus `lng`.